The auto-refresh and auto-load animations in the refresh layout rely on two listener classes that live in their own top-level source files with dollar-sign names that look like compiler-generated ones. Because of this, nobody can safely add an anonymous class to the layout: the compiler could give it the same name and the build would break or pick up the wrong class. The class comment even warns people off. I want these listeners to be ordinary, readable parts of the layout so that restriction and its warning go away, with auto refresh and auto load behaving as they do now.

Today `autoRefresh` and `autoLoadmore` each build a `ValueAnimator` with `newAnimator` and attach a listener constructed as `new SmartRefreshLayout$2(this)` or `new SmartRefreshLayout$3(this)`. Those classes are separate top-level files. The class-level comment records the consequence: only named inner classes may be written in the layout, because any anonymous class could be numbered `$2` or `$3` by the compiler and collide with them.

The root issue is the naming itself. A `$`-numbered name belongs to the compiler's scheme, so keeping hand-written classes under it turns an ordinary Java feature into a hazard for this file. I plan to move both listeners into the layout as static nested classes with descriptive names, `AutoRefreshListener` and `AutoLoadmoreListener`, and swap the two call sites to use them. With the top-level `$` files gone, the warning in the class comment no longer applies, so I delete it. I need `Animator` and `AnimatorListenerAdapter` imports for the new classes.

I could use anonymous classes inline in the two methods, since the clash disappears once the old files are removed, but named nested classes read better, show up clearly in stack traces, and can be constructed directly in a test. Renaming the top-level files instead is less attractive: nested classes can reach the layout's `mState`, `reboundAnimator`, `overSpinner` and the `setState...` methods whatever their visibility, while separate files would force me to widen access. I keep them static with an explicit `layout` field, matching how the current listeners receive the layout through their constructor.

Behaviour has to carry over carefully. On start the refresh listener enters `setStatePullDownToRefresh` and the load listener enters `setStatePullUpToLoad`. On end each one first clears `reboundAnimator`, then calls `setStateReleaseToRefresh` or `setStateReleaseToLoad` only when `mState` is not already that state, so the change is not reported twice, and finally calls `overSpinner`. I need to compare this with the existing `$2` and `$3` bodies so nothing shifts. One thing worth a look is that `AnimatorListenerAdapter.onAnimationEnd` also runs after a cancel, so a cancelled auto animation still goes to the release state and rebounds; I should confirm that matches what the current listeners do and not change it by accident.

Elsewhere, the top-level `SmartRefreshLayout$2` and `SmartRefreshLayout$3` files have to be deleted, and I should search the project for any other reference to them. A test should trigger `autoRefresh` and `autoLoadmore` and check the state order: pull-down then release-to-refresh, pull-up then release-to-load. It should check that `reboundAnimator` is null once the animation ends and that a state already at the release value is not set again. It should also confirm the layout still compiles and works after an anonymous class is added to it.